The gender a doctor saves on the profile screen doesn't reliably match what the gender spinner shows when the profile loads. A male doctor should come back as "مرد". The test fixtures should also register male doctors with the code that actually means male, so tests reflect real behaviour.

In the search screen tests, `addDoctor` signs up a doctor named کاوه and posts `editDoctorProfile` with `gender=1`, alongside a full set of contact fields. The name is male, and the app probably treats `0` as "مرد". If so, this fixture currently registers a female doctor by accident. Any search result or profile view built from it would then carry the wrong gender. I want the fixture to send `0` so the data matches the doctor it describes. I'm not touching the other contact fields or `expertise_id=17`.

The real check belongs in the profile test. After the dashboard loads, it should assert that the `gender_spn` spinner's selected item is "مرد". That pins the mapping from the stored code to the spinner position. The spinner's item order and the code the app sends on save probably need a look too, so that loading and saving agree.

Search screens that show or filter by gender may also shift once the fixture changes, so their expectations still need checking.